The shared string helper class in app.sync2 is named BilingualStrings, but it also holds locale number formatting and finding the host activity from a Context. The name misleads readers. Rename it to something that fits what it holds, and update every caller without changing behaviour.

TextChangeHandler collapses the expanded flag and then sets the label. For a non-null selection it calls BilingualStrings.translate(this.strings, str). For a null selection it stores null. Other callers across dashboard, ledger3 and onboarding use the same class for pickByLanguage, pick, formatNumberLocalized and findHostActivity. That last one has nothing to do with two languages, so the name BilingualStrings no longer describes the class. I am choosing StringResources as the new name. It covers strings, formatting and context lookups better, and method names stay the same so call sites change only their qualifier.

I keep this a pure rename. I am not splitting findHostActivity into its own helper, because that would widen the change. In this file I update the import and both translate calls, in the first case and in the default branch. The null-selection path and the flag reset stay exactly as they are. Every other importer must switch too, probably including files I have not yet checked. A full build is the real test, and any existing translate tests should still pass unchanged.